The option bag handed to the media player reads its values through methods whose names say nothing about what they do. The same name is used both for "is this key present" and for "read an integer with a default", and the string, string-array and byte-array reads each have a different cryptic name. This makes the player's option handling hard to read and review, and easy to get wrong when a new option is added. The option accessors should have names that state their purpose. Every option must keep exactly the meaning and defaults it has today.

Today `MediaPlayer` reads `AVOptions` in two places. The constructor checks "mediacodec" and sets `hardwareDecode` when the value is 1 or 2. `setAVOptions` walks a long series of keys and pushes each one into native params or fields. Every presence check is `options.f52kFM(key)`. The same name with a second int argument, `f52kFM(key, default)`, reads an integer with a fallback. `d1_vF(key)` reads an integer without one. `mU21Vgv2ZO62BSQ`, `uuUM1n5RK` and `oIqvghxEkBV7CyRIG` read a string, a string array and a byte array. When the same identifier means both a boolean test and an int read depending on arity, a reader has to count arguments to tell `if (options.f52kFM("timeout"))` from `options.f52kFM("cache-buffer-duration", 500)`. That is the real problem here, not any wrong behaviour.

I want `AVOptions` to expose `containsKey`, `getInteger` (with and without a default), `getString`, `getStringArray` and `getByteArray`, and I want every call site here switched over. I considered keeping the old names and adding readable wrappers alongside them. That would leave two spellings of every accessor and let the cryptic ones creep back in. A clean rename is simpler, and the class is small enough to do it in one pass. Splitting the overloaded `f52kFM` into `containsKey` and `getInteger(key, default)` is the main gain, because they stop sharing a name.

This has to be a pure rename with no change in meaning. `log-level` still defaults to 2, and the native param is still `d1_vF.f52kFM - logLevel`. `cache-buffer-duration` still defaults to 500 and `max-cache-buffer-duration` to 2000. `open-retry-times` still sets both `openRetryTimes` and `openRetryRemaining`. `live-streaming` is still true only for exactly 1. `cache-ext` is still sent before `cache-dir`. `fast-open` still turns on from presence alone. The four callback and render flags are still recomputed on every call with a default of 0, so a missing key turns them off. The logging helper class is also named `d1_vF`, with a static `f52kFM`. It is a different class from the options accessor, and I leave it alone in this change so the rename stays focused.

One edge case is the single-argument `getInteger(key)`. Its behaviour for a missing key is whatever the current `d1_vF(key)` does, and I keep that. In this file every use sits behind `containsKey`, so it is never hit with an absent key here. But I should check inside `AVOptions` that the renamed method keeps the same fallback and the same handling of a value stored under a different type. I have to keep the overloads apart so that `getInteger(key, 0)` does not resolve to anything unexpected.

Beyond this file, `AVOptions` itself needs the methods renamed. I also need to search the project for any other caller of the old names, such as other player classes, samples or a wrapper layer, and update them. If `AVOptions` is part of the public surface, callers outside the project will break, so the change needs a note for users.

A test should build an `AVOptions` with integer, string, string-array and byte-array entries. It should check that `containsKey` is true for set keys and false for unset ones, that `getInteger(key, default)` returns the default only when the key is absent, and that each typed getter round-trips its value. A player-level test should pin the behaviours listed above: `mediacodec` 1 or 2 enables hardware decode, only 1 marks a stream as live, and the callback flags reset to false when their keys are missing.